The adapter's row binding has two branches depending on useCurrentCount, and the setter's doc says the default automatically sets the quantity to 1. In practice both branches give the same result, so the flag looks like it matters when it does not. I want one clear binding rule, where the stepper and the item show the stored count (at least 1), and documentation that says so.

In getView the count is raised to 1 when it is zero or negative, and then it splits on useCurrentCount. The true branch puts count into the AddAndSubView and onto the item. The false branch checks count > 1, falls back to 1 otherwise, and then reads the item's count back into the stepper. Because count is already at least 1, the fallback can never give a different value, so both paths set the same number on the item and the stepper and then call listener.onItemsChanged(items). The split only suggests a difference that does not exist, and the setter's Javadoc repeats that suggestion.

I will merge the two paths into one: setNum(count), setCount(count), then the listener call. I am not inventing a new "reset to 1" behaviour for the false case, because that would change what users see today. The per-bind listener call works exactly as before. I will keep setUseCurrentCount so callers still compile, and update its comment to say binding no longer depends on it. The sibling adapters with the same initCount split get the same change. A test should bind rows with stored counts of 0, a negative value, 1 and 4 under both flag values. It should check that the stepper and the item show 1, 1, 1 and 4, and that the two flag values never differ.